When a member opens My profile right after the app starts, their details (name, birth date, address, favourites) are missing. They show up only after the server profile screen has been visited. The profile should appear on the very first visit to My profile, without a detour.

My profile reads its member data from cache slot 3. Only the server profile screen fills that slot. On a fresh start, before anyone opens that screen, My profile has nothing to render. The simplest fix is to fill the slot when the home screen starts. I'll do it in onCreate, right after the loader shows and before loading countries and restaurants. I check whether slot 3 is empty through dbAdapter. If it is, I call CatalogApi.fetchMemberDirect with the stored email and save the reply only when its success field is 1. That way a failed reply never overwrites the slot. If the slot already holds data, I skip the request so the home screen makes no extra network call. I prefer this to making MyProfileFragment fetch on its own.

Tests need the cache check in more than one place, so the cached helper moves from NewsJobsTest up into AppTest. The profile test should first wait until slot 3 is filled after home starts. Then it should assert that My profile shows the surname, birth date, address and favourites before the server profile screen is ever shown.